The goods detail view and several other cart and hint views hardcode ARGB colour literals for text, dividers and tag backgrounds. Examples are the title gray, the orange and red prices, and the gray used for secondary text. The shared UiHelper colour table already holds these values, but under misleading or duplicated names: 0xff515151 is called "BLUE_GRAY", 0xffff6600 is called "RED_BRIGHT", and a blue is called "GREEN_DARK". These views should take their colours from the shared palette, and the palette names should say what the colours actually are. That way a colour can be changed in one place and no one picks the wrong constant.

Right now GoodsInfoView sets its colours with raw literals. The title is 0xFF515151. The price is 0xFFFF6600 at construction, and in the bind method it switches to 0xFFFF4444 when isNormalDisplay is true. The coupon tag is stroked and filled with 0xFFFF4444. The original price, post fee, left count and sold count all use 0xFF999999. The bottom border is 0xFFE5E5E5. The same literals show up in the sibling goods item view, CartUnavailableView, CartBottomBar and HintItemLayout. So the same colour is spelled out over and over, sometimes in lowercase hex and sometimes in uppercase.

UiHelper.Colors already defines most of these values, but its names are unreliable. BLUE_GRAY and BLUE_GRAY_2 are both 0xff515151, which is a neutral gray. LIGHT_ORANGE is 0xfff8f8f8, an off-white. PINK_LIGHT is 0xfff15a0c, an orange. RED_BRIGHT is 0xffff6600, also an orange. GREEN_DARK is 0xff3183fb, a blue. The table also carries pure duplicates: DARK_GRAY_2, GRAY_2, GRAY_DARK_2, GRAY_LIGHTER_2, LIGHT_ORANGE_2 and MEDIUM_GRAY_2. That is probably why people kept writing literals: reaching for RED_BRIGHT and getting orange is worse than just writing the hex.

My plan is to fix the names first and then point the call sites at them. The renames are BLUE_GRAY to GRAY_DARKER, LIGHT_ORANGE to OFF_WHITE, PINK_LIGHT to ORANGE_DARK, RED_BRIGHT to ORANGE_BRIGHT, GREEN_DARK to BLUE and GRAY_BLUE to GRAY_MUTED. I will drop the _2 aliases, and I will also drop WRAP_CONTENT_ALT from the dimensions section. In GoodsInfoView the mapping is 0xFF515151 to GRAY_DARKER, 0xFFFF6600 to ORANGE_BRIGHT, 0xFFFF4444 to RED_ORANGE, 0xFF999999 to GRAY_DARK and 0xFFE5E5E5 to GRAY_PRESSED. RED_ORANGE is used here, but its definition is not among the entries I'm renaming. I still need to confirm that it exists and equals 0xffff4444. If it doesn't, I have to add it, or the price would change colour.

The alternative would be to keep the old names and add correct ones alongside them. That only grows the duplication this cleanup is meant to remove, so I'll rename outright and accept touching every user.

The main risk is value drift. Each replacement must hold exactly the same ARGB integer, alpha byte included. BORDER_GRAY is a trap here: it is 0xe5e5e5 with no alpha, so it draws transparent. The dividers must map to GRAY_PRESSED (0xffe5e5e5), never to BORDER_GRAY. The white text 0xFFFFFFFF on the coupon tag can stay as it is. The raw-pixel border height of 2 and the paint flags are not part of this and stay untouched.

Deleting and renaming constants will break any code still using the old names. I need to search the project for BLUE_GRAY, LIGHT_ORANGE, PINK_LIGHT, RED_BRIGHT, GREEN_DARK, GRAY_BLUE, the _2 aliases and WRAP_CONTENT_ALT, and update every hit, including files outside the views named above. The compiler will catch any I miss. There is little logic to test. A useful check is a small unit test asserting the palette values the views rely on: GRAY_DARKER, ORANGE_BRIGHT, RED_ORANGE, GRAY_DARK, GRAY_PRESSED and GRAY_PALE equal their former literals. A view-level check would confirm that the price colour still toggles between red and orange depending on isNormalDisplay.